The checkout tests leave several screens untested. Nothing covers editing a saved address, the coupon products screen and its cart, or the billing form's state and city pickers on the way to payment. Nothing checks what the payment screen does when Razorpay reports success or an error. The cash-on-delivery test also expects an order total that is not what the confirmation screen shows or what the order records. I want these jobs covered against the fake backend, and the COD total checked on both the screen and the stored order, so these flows can't break without anyone noticing.

The COD test currently asserts a `total_price` of "579" on the stored order, and it never checks the total printed on the confirmation screen. With both a courier charge and a COD charge in play, the screen adds only the COD charge, and the order it sends carries the same figure, 539. I'll assert both: the confirmation text containing "order total : ₹539.00" and the stored total of "539". That way the test pins the figure the app actually produces, and any drift between screen and backend shows up.

On the payment activity I'll also deliver Razorpay's result callbacks directly. Nothing in the app opens Razorpay for an order, so the activity never keeps an amount. Calling `onPaymentSuccess` should therefore end in the "amount is required" toast. `onPaymentError` should show "Payment error please try again". After both, the order's `payment_status` must still read "Pending". This goes after the existing unpaid-gateway check and before the paid path, so the order in question is the one still pending.

For job 36, nothing in the app opens `Edit_address`, so the test builds its intent with the extras the screen's own code reads: name, address, phone, pin, city, id and the oddly named "statame". The test should cover:
- the state spinner loading and preselecting Maharashtra from that extra;
- a different state, address, city and pin being chosen, then update;
- the activity finishing with "Address updated successfully";
- the store's address row with `tabship_id` 1 now holding the new address, city, state id "2", pincode and the unchanged name.

Job 44 walks from the coupon products list to the coupon cart. The test checks that the list shows two seeded product names and that tapping the cart frame starts `CoupounCartActivity`. It then checks that the empty cart shows its empty text and that continue starts `PlaceOrderActivity` with type "2". Job 37 picks up from there with the billing form. The first save, with no city chosen, must refuse with "Billing details should not be blank". Picking a state should then load cities, with Bengaluru at position 1. Choosing it should let save answer "Saved". After agreeing and placing the order, `PaymentActivity` must be started. Its billing and shipping JSON extras must carry state "2", city "3" and the pincode, the shipping copy must equal the billing one, and the "reedem" extra must be "true". Comparing the whole shipping object to the billing one, rather than field by field, catches any field the copy drops.

These tests need to reach the views directly: the spinners, inputs, buttons, list, cart frame, empty text and checkbox. So `Edit_address`, `CopunProductsActivity`, `CoupounCartActivity` and `PlaceOrderActivity` probably need those views held in fields the test package can see. The fake server probably also needs to answer the state, city, address-update and coupon-product requests these screens make, with the seeded data these assertions assume. I still need to check that.

Timing matters because spinner contents arrive asynchronously. I'll wait until a spinner's count exceeds one before selecting anything. Selections use `setSelection(…, false)` followed by an idle of the main looper, so listeners run before the next click. Wherever a screen finishes or starts another, the test waits or reads the next started activity, rather than assuming it happens synchronously.